In GetMoreInstantGamesTask, the public method that builds the "more instant games" flow is called getMoreBraveFen. The name does not match what the task returns, which confuses anyone reading or calling it. It should carry a name that says it fetches more instant games.

Today createFlow(param) just hands off to getMoreBraveFen(param). That method takes a String param and returns a Flow of MoreInstantGamesResult, which carries, among other things, a pagingDataFlow of PagingData<Any>. Its body starts from an rcuTitleFlow initialised to an empty string. Nothing in the method's role matches its name. The class, its result type and the flow it builds are all about instant games, and what "BraveFen" refers to is unclear. A plain rename to getMoreInstantGames lines up with the class and result names and leaves the behaviour alone. I prefer that to adding a correctly named wrapper next to the old method, which would keep two entry points alive.

The method is public, so the edit goes further than createFlow. Callers outside the class probably invoke getMoreBraveFen directly, for example view models or tests, and I need to search the project and update each one in the same pass. There is no logic change, so a test only needs to confirm that createFlow and getMoreInstantGames produce the same result for the same param.